This overlay leans on helpers with cryptic names such as e.w2, e.y2, e.v3, e.N2, e.h0 and g.d. Because of that, nobody can tell at a glance what the toolbar, the delete dialog, the snackbar or the empty-state view actually do. The same helpers appear in other screens too, such as the stats screen and the sorter set. I want every call site here to use one readable, shared set of view and style helpers whose names say what they do. Behaviour must not change: the same text, icons, sizes and list items as today.

The overlay builds its whole UI through helper calls whose names carry no meaning. e.w2 joins the "deleting…" and "it may take some seconds" strings for the snackbar. e.y2 builds the plural delete-confirmation message from size. e.v3 looks up a string resource for the menu titles and the status message. e.N2 puts a drawable on a MenuItem, tinted by the toolbar theme. e.h0 turns the 200 minimum height into pixels. e.l3 makes the LinearLayout vertical. e.P1 binds the navigation icon's tint to a derived style. e.K3 turns the color source into the toolbar color field. e.C3 and e.B3 pair a movie observable or a consumed value with the user. g.d styles the StatusView. None of this can be read without opening each helper, and the two imports, j3.a.a.a.e and k3.h.e.g, say nothing either.

Other screens are moving to a shared app.util.ViewUtils, plus app.ui.util.ViewStyles for styling. StatsStackItem already moves off its own helpers.extensions ViewUtils and now calls ViewUtils.getString, and SorterSet swaps e.v3 for the same method. So the right move here is to point every call at those shared names: concatText, getQuantityString, getString, setToolbarIcon, dpToPx, setVertical, bind, toolbarColorOf, tagObservable, tagWithUser, and ViewStyles.applyCardStyleWithDefaults. After that I drop the two old imports. I could write small private wrappers in this class instead, but that would just add another local vocabulary, when the point is one shared set of names across screens.

Each new method has to be a true one-for-one replacement, with the same argument order and the same return type. For example, toolbarColorOf must still return a Field that feeds both bindBackgroundColor and the IntToBooleanConverter theme switch. tagWithUser must still return whatever ModelItem wraps, while the row id stays the consumption's hashCode. tagObservable has to keep the restored overlay's movie observable working when the uid comes back from saved state.

The one call that is not a straight rename is the StatusView styling. The old g.d took a trailing 1, while applyCardStyleWithDefaults will take 2. I read that last argument as a bitmask saying which parameters get defaults, with the null style slot being the one defaulted. The new helper probably numbers its bits differently from the old one. I need to check its signature before settling on 2, because a wrong mask would quietly drop the card style or apply the wrong default.

Other call sites of the same old helpers, in other overlays and screens, need the same treatment. I'll search for remaining uses of the old j3.a.a.a.e and k3.h.e.g helpers rather than assume they are all gone. The cast of this overlay to ConsumedMoviesOverlay and the observe wiring for the add and remove items stay as they are; only the helper calls around them change.

A test should fix the visible behaviour. The delete snackbar text should still be the two strings joined the way e.w2 joined them. The confirmation message should use the everyfad_delete_x_viewings_question plural with the set size. Both toolbar items should keep their titles, their ic_add and ic_delete icons and SHOW_AS_ACTION_IF_ROOM. The status view's minimum height should equal 200dp in pixels, and it should keep the card styling it had. The list items should keep hashCode-based ids, so row identity does not shift.